The app never starts watching network connectivity, so anything that depends on the online/offline state has no live signal. That includes sending tickets, claiming the register and syncing. Monitoring should begin when services start, so these features respond to real connection changes.

In startServices, the code first runs DuplicateSaleRepair.repair against EnaroDb. It then checks the license and, only if the plan includes CLOUD_SYNC, starts the cloud sync. Nothing calls startMonitoring on ConnectivityObserver, so the observer's state is probably never updated after it is created. Ticket sending, the register claim and the sync then read a stale or default connection state.

I'll fetch the observer from Koin and call startMonitoring right after the duplicate-sale repair and before the license-gated block. Ticket sending and the register claim need connectivity even when CLOUD_SYNC is off, so putting the call inside the sync branch would be wrong. I still need to check that startMonitoring is safe to call more than once in case startServices runs again, and that ConnectivityObserver is registered as a single instance so every consumer sees the same state. A test should confirm that monitoring starts whether or not the license includes CLOUD_SYNC.